The list-adding and navigation code in the product detail screen still calls realmGet$id, realmGet$name, realmGet$listItemCount and realmSet$listItemCount on the list object, and it reaches the host activity through getLifecycleActivity. The same calls appear in the search results, scan history and search product screens. These accessor and activity-lookup forms are unclear and out of step with how the rest of the code reads the list model. Adding a product to a list, the Mixpanel event, the local count bump and the "Added … To …" notice should keep working. Opening the list detail on the current tab should keep working too. The code should just read the list's own fields and the fragment's normal activity.

In ProductDetailFragment, the add-to-list flow passes list.realmGet$id() to SWNetworkLayer.addProductToList. It puts list.realmGet$name() into the "List Name" Mixpanel property. On success it bumps the count through realmSet$listItemCount(realmGet$listItemCount() + 1), then builds the notification text from realmGet$name(). showListDetail casts getLifecycleActivity() to MainTabBarActivity and pushes onto mCurrentTab. The list object probably exposes plain id, name and listItemCount fields, and I'll confirm that on the model class. So I can read and write those fields directly, and the behaviour stays the same: the id sent, the name logged, and the count raised by exactly one only on the success path.

For the activity, the standard getActivity() from the fragment base fits in place of getLifecycleActivity(). The cast assumption stays as it is. If the fragment is detached, getActivity() can return null, and the push would then throw. The comment already notes that the cast only works under MainTabBarActivity, so I'm not adding null handling in this pass.

The same pattern sits in SearchResultsFragment, FullScanHistory and SearchProductFragment, so I'm changing them together. That covers the keyboard-hiding blocks, the back-button pop, the guest tab switch and their own add-to-list callbacks. I'll also search the project for any remaining realmGet$/realmSet$ or getLifecycleActivity calls, because a leftover call would probably stop the build once the model changes.

A test should add a product from the detail screen and check three things. The request carries the list's id, the "List Name" property equals the list's name, and listItemCount rises by one only on success. Tapping the notice should push the list detail onto the current tab.